The tag tests run their pages on a private embedded Jetty that serves src/test/resources/webtag. They do not run on the shared test web application. The grid, form and tree pages should run inside that application under its grid area, in one session, so the tag tests exercise the same deployment as everything else.

Today WebTagServer starts its own Jetty on a free loopback port. It sets up Velocity, runs the H2 staff script and joins relative paths like "models.jsp?..." onto its own base. This test asks for the service data models page with a bare relative name. Once the pages move to webapp/grid and WebTagServer delegates to the shared WebAppServer, paths are resolved from the application root. So this test must request "/grid/models.jsp" with the same qcond, age and mcond parameters. The grid, form and tree tests need the same treatment, and their aitag calls become "/aitag".

I change only the path here. The assertions on the query, action and method grids stay as they are. The test should still confirm that each of the three grids renders from IStaffSV under the new location. It also still relies on one session across requests, which WebTagServer should keep providing.